The recompose lambdas for the About screen composables call an opaque helper, O.d_2.T, to map their changed flags. Its name says nothing about what it does. Readers and maintainers want the call to say plainly that it updates the changed flags, so these restart paths are easier to follow.

Each recompose block stores the original changed mask. In k it forces bit 0 on with this.changed | 1 and passes the result through O.d_2.T before calling the composable again. ContributorRow here gets the composer and that mapped mask. The sibling lambdas work the same way: LabeledValue, ContributorsScreen, and the text field content lambda, which also maps changed1 without the forced bit. The trouble is only the name. O.d_2.T hides that it performs the Compose runtime's changed-flag update. RecomposeScopeImplKt.updateChangedFlags names that operation outright, so I switch to it and add the import.

The argument expression stays exactly this.changed | 1, so the bit forcing is unchanged. I need to confirm that updateChangedFlags behaves the same as O.d_2.T for every input. A test should check that ContributorRow receives the same flags before and after the switch, for example that 6 still maps the same way once it becomes 7. The comment in the text field lambda also needs to mention the new name.